Shaking the phone outside the quiz should open the Gleap feedback widget so users can report a problem. Today the shake stops the Gleap session instead, so nothing opens and feedback becomes impossible. During the quiz, shaking should still be ignored.

The action handler on MainActivity looks up the nav controller's current destination. When there is none, or its id is not R.id.quizFragment, it casts gleapManager to GleapSession and calls gleap.stop(). A shake on any normal screen therefore shuts down the feedback tool rather than showing it, and the comment says the same wrong thing. The fix is to call gleap.open() in that branch and reword the comment to say a shake opens the feedback widget. I keep the quiz exclusion so a shake does not interrupt a running quiz. I also keep the path where gleapManager is missing and the handler reports "gleapManager" and throws.

I also read the destination id through getId() rather than the id field, which matches the destination listener elsewhere. Probably other destination checks need the same look. A test should pin down three cases. A shake on home calls open(). A shake with no destination calls open(). A shake on quizFragment calls neither open() nor stop().